The upload runnables still call helpers and endpoints that no longer exist. Examples are the old file-path resolver, a call that resets the progress button through an unclear method and key, the old upload-error string getter, and the old upload service method. The other upload paths have already moved to the shared file utilities, the named button-reset call, the renamed strings and the renamed endpoints. This upload flow needs to build against those same APIs and behave as it does now, so that users can keep uploading files from the category sheet.

Right now UploadRunnable dismisses the category sheet and resets the progress button by calling an unclear method `j` with `k.a.a.a.c.g.a`. It turns the chosen URI into a path with `FilePathResolver.resolve`. If building the body fails, it shows a toast from `getUploadError()`. It sends the upload through `getUploadService().uploadFile(...)`. The sibling runnables, FileUploadRunnable and UploadTaskRunnable, are being moved onto `FileUtils.getPath`, `revertAnimation(RequestKeys.ParamsKey)`, renamed string getters and renamed API methods. This class also has to follow, or it stops compiling once the old names are gone.

I mean to do a straight rename with no new logic. The import becomes `app.ui.common.FileUtils`, the path is built with `new FileUtils(AppUtils.appContext).getPath(...)`, and the button call becomes `revertAnimation(app.network.RequestKeys.ParamsKey)`. The toast reads `getUploadFailed()` and the call uses `addFileWithHeaders`, with the same arguments in the same order. I could add a small adapter that keeps the old names alive. But the siblings call the new names directly, and one naming scheme is easier to keep than a shim.

The edge cases stay as they are. If the path cannot be resolved, the exception is caught and the file stays null. The later try then fails on the length and shows the upload-failure toast and returns. A test should check three things. An unresolvable URI leads to that toast and no network call. A good file reaches `addFileWithHeaders` with description, lat, lon, filename, filetype and mimetype in their current slots. The button is reset before any work starts. I still need to confirm that `getUploadFailed` returns the same message text as the old getter.